Activities built on NsSecurityActionBarActivity still import ActivityDelegate and DelegateFactory. Each of them names its factory override differently. They should all use the current ActivityComponent type and the ActionBarDelegate factory through one common override, so the screens compile and behave the same way.

The album backup settings activity imports norravio.android.ActivityDelegate and norravio.android.delegate.DelegateFactory. Its createPresenter() returns an ActivityDelegate that DelegateFactory.create(this) builds. Across the activities that share NsSecurityActionBarActivity, the same hook goes by createDelegate, createSecurityDelegate, createActivityDelegate or getSecurityDelegate, and the base class probably expects a single name now. I want one convention everywhere. The override becomes createPresenter(), it returns ActivityComponent, and it is built by ActionBarDelegate.create(this).

In this file the method name already matches, so only the return type, the two imports and the factory call change. The other activities need their override renamed as well. A few also need further renames (AccountSession to AppSession, the time-picker listener, the locale helpers), and those are handled in their own files. Nothing else in this activity depends on the old types. The check is that the project compiles and each activity still gets an action-bar presenter attached.